On the listing popup, image galleries show the same pictures over and over, because the shared image list gets refilled with every ImageList entry for each UnitInfo element in the response. Also, when a listing's NoRooms value is empty or not a number, the rest of that page's header is left un-updated. Each image should appear once, and a bad bedroom count should only blank the bedroom text.

In the response parsing, every UnitInfo iteration (index s) runs the inner loop over imageList and appends a BookingImage to imagesArrayList. Since that list is a single shared object that every listing points at, it grows once per UnitInfo element and holds duplicates. The smallest fix that keeps the current sharing is to fill the list only on the first outer pass, so I add s == 0 to the inner loop condition. Rebuilding per listing would be cleaner in theory, but every listing already gets all ImageList entries anyway, so filling once gives the same content without duplicates. If there are no UnitInfo elements the list stays empty, which matches what happens today.

In the header setup, Integer.parseInt(bedroomCount) throws on empty or non-numeric NoRooms. The outer catch then skips the offer badge and every other header update after that point, although the page is still added to the container. I wrap just the parse in a local try that catches NumberFormatException and sets bedroomText to an empty string, so the later updates still run. While there, I reorder the offers check so the null test comes before equalsIgnoreCase. Tests should check that the image list size equals the ImageList count when there are several UnitInfo elements, and that a blank NoRooms still lets the offer badge render, e.g. "10% off." turning green.